The notes dialog in the itinerary history list is built with an opaque helper builder. That builder's methods and fields (E_2, g, d, j, h, l, c, k_2) say nothing about which button or title they set. The dialog should be built with the standard Material alert dialog API, like the other input dialogs in the app. That keeps the look consistent and lets future readers see which call is the title and which is each button.

NotesClickHandler builds the "Add/Remove Notes" dialog through H3.E_2. It sets the title by casting builder.g to h.i and writing to field d. It then calls j, h and l with string ids and null listeners, and gets an h.k_2 from c(). Going by the matching spots elsewhere, j is probably the neutral button, h the negative (cancel) and l the positive. I'm moving the rename-folder, via, phone and layover dialogs to MaterialAlertDialogBuilder at the same time, so this one should match. That means setTitle, then setNeutralButton(2131951772), setNegativeButton(android.R.string.cancel) and setPositiveButton(2131951831), all with null listeners as before. create() then returns an androidx AlertDialog.

The button roles must stay in the same slots, because behaviour is attached later, after the dialog opens, and it probably looks buttons up by position. DoubleInputDialog has to accept an androidx AlertDialog rather than h.k_2. That constructor change lives elsewhere and needs a look. A test should open the notes dialog and check the title, that all three buttons are present in their roles, and that saving or removing a note still reaches the captured place.